The VIP news tab builds its request URL by pasting the user's email directly into the JSON inside the query string. Emails with a plus sign, such as "a+b@mail.example", lose the plus on the server side, and quotes or backslashes would break the JSON. The email should reach the server exactly as the user entered it.

In the case 2 branch of NoticiasPagerAdapter, baseUrl is a template holding JSON with the event id and an "{ID}" placeholder inside quotes. Today the placeholder is replaced with userEmail as it stands, and the comment says plainly that nothing is escaped. The URL is probably decoded like a normal query string, so a literal '+' comes back as a space. A double quote or backslash in the email would also end the JSON string early or make it invalid. The other tabs' URLs are not part of this problem.

I fix this in two layers and only at the point where the email is inserted. I don't want to URL-encode the whole template, because the braces and quotes around it currently work and should stay as they are. First, JSONObject.quote escapes the email for JSON. It wraps the result in quotes, and the template already supplies those, so I strip the first and last character. Second, Uri.encode that inner text so that '+', '@' and any escapes survive the query string. An empty email still gives an empty string between the quotes. I also update the comment to say what happens now. A test should check that "a+b@mail.example" produces an encoded plus in URL_KEY, not a raw '+', and that an email containing a quote still yields valid JSON once the URL is decoded.